Pages in the SDK's web screens still load when their certificate fails, if the user taps the warning's allow button. The Discord web dialog also loads plain-HTTP parts inside HTTPS pages. Such pages and parts should never load, whichever button is tapped, so that users only ever see content delivered as the page intends.

Today the positive button of the certificate warning calls handler.proceed(), in both WJBridgeWebViewClient and DragWebDialog. DragWebDialog's settings also use MIXED_CONTENT_ALWAYS_ALLOW. The fix is to make the positive button call handler.cancel() too, and to switch the dialog to MIXED_CONTENT_NEVER_ALLOW. I could drop the warning altogether and cancel at once. I keep it because the dialog code already builds it and the user still learns why the page stays blank. The null-context path, which never answers the handler, stays as it is. I update the comment on WJBridgeWebViewClient.onReceivedSslError to describe the new behaviour.

The test needs to pin down both screens. For the HTML page opened at "/page/qa", it grabs html_webview, fires onReceivedSslError with a stub handler, clicks the AlertDialog's positive button, idles, and expects "cancel". For showDiscord, it pulls the WebView out of the latest DragWebDialog, asserts MIXED_CONTENT_NEVER_ALLOW, and repeats the tap. The helper passes a null SslError. That probably works only if neither client reads the error before showing the dialog, which still needs a look.